Screens call NetWorkBusiness.getDataSync with bare integer request codes such as 15 or 66. The reader cannot tell which server request each number means, and a wrong number fails silently. Callers should name the request they mean so the code is readable and typos are easier to catch.

Right now the QR-code card screen asks for its share URL with request 66, and only a nearby comment says what that is. It loads the doctor's profile with request 15, which is labelled only by the method's name and its comment. The same magic numbers turn up in many other screens: 15 for user info, 67 for total points, 81 for the service schedule, 8 for sending a message, and more. NetWorkBusiness probably dispatches on these codes. I want each call site to refer to a named constant on NetWorkBusiness, such as query_weixin_qr_code or user_info, so the intent is plain and a mistyped request fails to compile instead of hitting the wrong endpoint.

The values must stay exactly the same. Each named constant has to equal the number it replaces, otherwise requests go to the wrong place. I still need to check that every constant exists with the correct value. The callbacks and the online and offline branches stay as they are. Nothing new needs a test, since the behaviour does not change. A quick check that each constant matches its old number would catch any mistake in the mapping.